The test for generated resource IDs tracks each nested class's top 16 bits with a nullable Integer sentinel, and only checks the 0x7f package byte after every field is processed. It should read more plainly and report a wrong package byte first.

Right now idsAreTypedUniqueAndFoundByName starts each nested class of R with a null Integer called top. It fills top from the first field's id inside the loop, and unboxes it with a cast for each per-field comparison. The package check, 0x7f against top >>> 8, runs only after the loop. So the first assertion to fail can be a duplicate-id check instead of the plain fact that the class sits in the wrong package. The sentinel and the boxing are also just noise.

I'll compute top as a primitive int from the first public field before the loop, assert the package byte right away, and then compare each field's id >>> 16 against it. This matches a field against its own class the same way as before. It still checks uniqueness through the shared seen set, and the final check against R.layout.activity_main stays as it is. One edge case: a nested class with no fields breaks both versions. Today it throws a NullPointerException when top is unboxed; after this it throws an index-out-of-bounds error. R probably always has fields in each class, but that is worth a look.